Many screens build their list dividers with a bare `1` as the orientation argument to `DividerItemDecoration`. Nobody reading the call can tell which direction that means. The calls should state the vertical orientation by name so they read clearly. The dividers must look exactly as they do now.

Today each list screen adds a `DividerItemDecoration` built from the context, the number `1` and the `horizontalDivider` color. That number is the orientation. In the group detail screen the `RecyclerView` uses a linear layout manager with items stacked vertically. Passing the `VERTICAL` constant from `LinearLayoutManager` says the same thing by name. I expect that constant to equal `1`, so the divider should draw exactly as before. I'll confirm the value against the decoration class, which is probably the project's own since it takes a color. I prefer this to a private constant in each screen, because it matches how the layout manager itself is configured.

The same literal appears in many activities and fragments, so I'll change every one the same way. Some of those files may not yet import `LinearLayoutManager`. Each one needs a look, and any missing import has to be added. No logic changes, so a test only needs to show that the divider still appears between rows in the vertical lists and that nothing else changes.